When an order item is served from store (the sto_autsm function key), its open rows in the outgoing goods-flow connection table, OFI_OC, are merged into one. Today that merge also takes in a row that is tied to a financial item, so the financial item's quantity is folded into the order item's open quantity and its own connection row loses its separate amount. Serving should merge only the truly open rows and leave any row bound to a financial item exactly as it was. A regression test for this case is also wanted.

The merge is driven by a query in getMatterDataFromMattersid. For the order item being served and the partner, it reads CAST(SUM(NET)), MAX(ID) and COUNT(ID) over OFI_OC. It counts a row as open when ID_MI, ID_DI and ID_BI are all null. Nothing in that condition looks at ID_FI, so a row already claimed by a financial item passes as open. It then feeds the sum and count that the merge acts on. That is the whole cause: the definition of an open row is missing one of the item links.

The fix I want is to add ID_FI IS NULL to that WHERE clause, next to the other three. I don't want to filter financial rows out later in the merge code. The sum, max id and count are computed together in this single statement, so excluding the row here keeps all three consistent. Patching one of them after the fact would leave the others counting a row that should not be there. I'll still look over the rest of the serving path for other queries that define an open row the same way. If they disagree with this one, the merge could delete or update rows that this query no longer counts.

For the test, I add a case to GoodsFlowContactJobsTest. It builds a sale, an order header and item (with an ORD_CNDO row in HUF), and a transport document FUV_DH/FUV_DI of 2 of the sale's matter. Under the order item go three OFI_OC rows: 5 open, then 2 tied to financial item 1, then 3 open. Putting the financial row between the two open ones matters. If the filter were missing, the sum and count would clearly swallow it. The test then calls sto_autsm with the store of the sale's matter header and a single v_ids entry built in the D_… key format the client sends.

The assertion pins the final state of OFI_OC for the order item, ordered by ID. There should be a row of 2 still carrying ID_FI 1, followed by one row of 8 with a null ID_FI. Since 8 is 5+3, this shows the open rows were merged without the financial row's 2. The financial row's survival as its own row shows it was not touched. The merged row sorts last, which probably means it keeps the max id. I also update the class comment to mention this merge alongside the goods flow and contact persons it already covers.